The overlay item class used by the showcase view has public fields whose names don't match what they hold. The field for the tip's direction is called a fill style, the vertical placement is called a border style, and the integers are named like margins, padding, an icon and grid indices when they hold sizes, offsets, an image resource and an arrow rotation. Anyone reading or building an overlay item is easily misled. Each field and constructor parameter should be named for what it stores, without changing the constructor's argument order.

Right now OverlayItem stores a ShowcaseView.TipDirection in a field named fillStyle and a ShowcaseView.VerticalPosition in one named borderStyle. The six int fields are named marginLeft, marginTop, padding, iconRes, columnIndex and rowIndex. From how the showcase view seems to use them, they hold a diameter, an arrow width, a message offset, a horizontal offset, an image resource and an arrow rotation. I still need to confirm each meaning against the drawing code before I commit to the names. The enum-typed fields are the clearest case, since the type already says what they are and the name contradicts it.

I'll rename each field and its matching constructor parameter in place and keep the parameter order and types exactly as they are. Every existing constructor call then still compiles and passes the same values into the same slots. Only code that reads or writes the fields by name breaks, and the compiler will list those places for me. I considered reordering the parameters to match the field order, but several neighbouring parameters are ints. A reorder would compile cleanly at every call site while silently swapping values, and the class comment warns about exactly that risk. I'll leave the order alone and update the comment so it names the renamed pair, imageRes before arrowRotation.

Other code has to change too. Probably ShowcaseView and whatever builds or reads overlay items use the old field names. Each of those reads has to move to the matching new name, taking care with the non-obvious pairs: iconRes becomes horizontalOffset, and columnIndex becomes imageRes. A test should build an item with a distinct value in every int and enum slot and check that each value lands in the field with the intended name. That pins the positional mapping against future swaps.